The definition-based cube map still gets its texture store and its tint definition from two separate objects on the loader, while the texture cache and the other cube map provider read both from one provider. The definition cube map should read from that same provider, so every texture user sees one consistent set of definitions.

Both `getModelA` and the other model getter in this class currently do the same thing. They take `store` from `loader.textureSource` and look up the `ColourTint` through `loader.colourTints.get(definitionId, …)`. Meanwhile `TextureCache` and `TextureCubeMapProvider` are moving to a single `clientScriptHelper` that both decodes the definition and serves the texture data. If this class kept the old pair, a cube map could be built from a definition that differs from the one the rest of the renderer uses.

The fix is to point both `store` and the tint lookup at `loader.clientScriptHelper`. I keep the existing second arguments to `get` unchanged, and I leave the null handling alone: a null definition returns null, the field stays empty, and the next call retries. Creating a separate helper per use would defeat the point, so the shared one is the right source.

Two things still need a look. First, whether the shared `get` returns null for a missing id or a placeholder such as `ColourTint.none()`. Second, whether the new store type offers every method the rest of the body calls on `store`.

A test should pin down two behaviours: a cube map built here uses the same definition the texture cache sees, and a failed build is not cached.